Images loaded through the plugin's Glide setup, and Instagram videos, send the user's session token as an x-session header on every request, including to third-party hosts such as a linked page's preview image. The token should only go to the API host.

Today the Glide interceptor in ChannelPluginGlideModule reads the jwt from GlobalStore. Whenever that value is non-null, it sets x-session on every request it handles, whatever the URL. InstagramVideoView does the same for its ExoPlayer data source. It sets the header once when the source is built, and that header then goes on every request the source makes. So a web page preview or a reel hosted elsewhere receives the token. The cause is that neither place checks where the request is headed.

I want one shared check that both places use, rather than two separate string-prefix tests. I'll put it in ServiceFactory beside getRestEndPoint. It parses both URLs with HttpUrl and compares host and port. A null or unparseable endpoint, or an unparseable target, means no session is sent. In the interceptor, the check runs on chain.request().url(). In the video view, it runs on the source url. A test should start a local server on another port, load a WebPageMediaThumbnailView preview and an InstagramVideoView from it, and assert that no x-session header arrives.